The fragments behind the "My" dynamics and collection pages still publish and receive their events through the older avg.eventbus dispatcher. Header-title visibility, tab changes, draft-count refreshes and first-layer switches are meant to travel through greenrobot's EventBus. As long as some classes post on one bus and others listen on the other, events silently fail to arrive: draft counts go stale, tabs don't follow external page requests, and listeners never learn the selected index. These pages need to send and receive all their events through greenrobot's EventBus, with the same events, timing and main-thread delivery as today.

Right now `MyDynamicnFragmentV2P` registers itself with `EventDispatcher.getDefault()` in `onViewCreated` and unregisters in `onDestroyView`. It posts `MyHeaderTitleShowEvent(false)` when the pager reaches `SCROLL_STATE_IDLE` and `true` otherwise. On every page selection it posts `MyCollectListChangeTabV2Event(position)`, and it also posts `MyCollectListChangeTabV2Event(0)` once after a 200 ms delay on the handler. It listens, on the main thread, for `MyPosEvent`, `MyPageTabChangeEvent`, `MyHeaderTitleShowEvent`, `TopicDraftChangeEvent`, `ReloadUserInfoEvent`, `ChangeToMyTabEvent` and `MyFirstLayerChangeEvent`. Two of those handlers are empty.

Two buses are separate registries. A post on `EventDispatcher` reaches only objects registered there, and the same holds for greenrobot. So any producer or consumer of these event types that has already moved to greenrobot can no longer talk to this fragment. The draft-count reload and the `MyPosEvent` page jump would simply never fire. That gap is the problem, not anything inside the handlers.

I'll swap the calls directly: `EventBus.getDefault()` for `EventDispatcher.getDefault()` in register, unregister and post, and `@Subscribe` for `@EventSubscriber`. I could wrap both buses behind a project-level facade or bridge events from one bus to the other. But a bridge keeps two registries alive and risks double delivery. The call shapes already match one-for-one, so a plain replacement keeps each handler body, method name and thread mode as they are. greenrobot finds subscribers by annotation, so the `onEventMainThread` names need no change. The `threadMode = ThreadMode.MAIN` arguments stay, but `ThreadMode` has to resolve to `org.greenrobot.eventbus.ThreadMode`. Its import isn't among the lines I'm editing, so I need to check it and switch it if it still points at the old package, or the annotation won't compile.

Edge cases come from greenrobot's stricter registration rules. `register` throws if the class has no `@Subscribe` methods, and it also throws if the same instance registers twice. This class has several subscribers, and register/unregister are paired across `onViewCreated`/`onDestroyView`, so a recreated view should register cleanly again. I should still look at whether `BaseFragment` or the parent registers the same instance anywhere. The delayed runnable can fire after `onDestroyView`. That post goes to the bus, not to this instance, so it behaves as it did before.

This can't land alone. The sibling fragments (`MyCollectionFragmentV2P`, `MyCollectionFragmentV2`, `MyCollectionFragment`) get the same treatment in the same step. So does every other class that posts or subscribes to `MyCollectListChangeTabV2Event`, `MyHeaderTitleShowEvent`, `MyPosEvent`, `TopicDraftChangeEvent`, `ReloadUserInfoEvent`, `ChangeToMyTabEvent`, `MyFirstLayerChangeEvent` and `ViewPagerPosChangeEvent`. Otherwise the break just moves elsewhere. The build also has to provide greenrobot EventBus. Once nothing uses the avg dependency, it can probably go.

A test should pin down several things. A `TopicDraftChangeEvent` or `ReloadUserInfoEvent` posted on greenrobot's default bus triggers `loadDraftNum`. A `MyPosEvent` moves the pager to the page it picks. A `MyFirstLayerChangeEvent` sends the pager back to page 0. Selecting a page yields a `MyCollectListChangeTabV2Event` with that index, and the initial delayed post carries 0. Scroll states map to `MyHeaderTitleShowEvent` true or false as before. Destroying and recreating the view must not throw on register, and no event should reach an unregistered instance.